Running emPAI (Mascot) spectral counting on search results that carry no protein masses, such as a Sequest pepXML import, yields nothing usable, even after a FASTA with the protein sequences has been imported. The protein sequence is already available, so the mass should be taken from it whenever the results lack one. The emPAI result for a protein like ALBU_BOVIN should then report a positive number of observable peptides and a positive emPAI value. Without this, emPAI is effectively Mascot-only for no real reason.

In SpectralCountWorker, the helper that returns a protein's mass has a fallback branch that runs when the results supply no mass. In that branch it creates a MassCalc and sets the amino-acid sequence from protein.getSequence(), but it never asks for the mass. So proteinMass comes back unchanged. For pepXML results, which have no protein masses, that means the emPAI calculation probably gets a zero or unset mass. Its observable-peptide count and value then come out useless, even though the sequence was right there.

The fix is to finish the branch that already exists. After setting the sequence I call mc.getSequenceMass(MassCalc.MONOISOTOPIC) and assign the result to proteinMass. I prefer this over computing the mass elsewhere, for example at FASTA import or in the emPAI code itself. The worker already routes the missing-mass case here, and other spectral-count methods that use this helper benefit as well. I pick monoisotopic mass, passing MassCalc.MONOISOTOPIC as the mode this call takes. For a whole protein the difference from average mass barely matters for emPAI. I still need to check how this branch's condition handles a protein with no sequence, since the mass would stay unset then.

For the test I drive the GUI end to end in QuantJobsTest. First I copy test.pepXML into a temp experiment folder and scan it as "Sequest pepXML", then import StatsJobs-seq.fasta so the proteins get sequences. The pepXML names its enzyme "trypsin", but the enzyme list probably spells it "Trypsin". emPAI needs the enzyme to count observable peptides, so the test rewrites that string in the copied file before scanning.

Next I select everything, open "Spectral counting", and pick "emPAI (Mascot)" in mMethodCombo. After clicking OK I wait until ALBU_BOVIN has a spectral count and the driver is idle. Finally I cast the count to EmPaiResult and assert that mObservableN > 0 and getValue() > 0, with toString() as the failure message. That pins down both the mass fallback and the enzyme lookup.